The activities in the activities package build their view bindings and back-button handlers through classes named K_2 and m_2. These classes sit in the androidx.lifecycle and Material datepicker packages, although they belong to the app. The names say nothing about what the classes do, and they make the code hard to read. The screens should behave exactly as they do now. The app's own helpers should live under names and packages that show their purpose.

Right now RingtoneActivity and its sibling activities wrap `new K_2(index, this)` in a LazyValue to get their binding. The index picks which screen's binding K_2's Supplier builds: 1 for app info, 2 car selection, 3 connect selection, 4 connecting, 6 main, 7 ringtone, 8 wall apply, 9 wallpaper list. Back buttons use `new m_2(index, this)`, which appears to close the screen. MainActivity's exit dialog uses `new m_2(5, exitDialog)`. K_2 imports every binding class from the databinding package, so I'll move it there as BindingFactory and rename its constructor. I'll move m_2 to app.listeners as CloseClickListener, next to MainClickListener and the other listeners.

I'm keeping the index-switch shape rather than splitting it into one class per screen. That keeps this a pure rename and move with no behaviour change. Every index must stay the same, including 3 for RingtoneActivity's back button, because the switch probably keys on them. I also need to find every other user of K_2 and m_2, and the splash screen is probably one of them, since SplashBinding is in K_2's list. A check should confirm that each activity still inflates its own layout and that each back button, and the exit dialog's "no" button, still dismisses as before.